In the friend list, users whose gender is stored as "Female", which is how the app stores it, get the male gender badge and the male placeholder avatar. Any capitalisation of "female" should give the female icons. Otherwise women are shown as men.

In the friend adapter's bind code, gender comes from privateImageModel.getGender(). It is compared with gender.equals("female") in two places. One picks the small gender icon. The other picks the placeholder profile image when getProfilepic() is empty. Both fall through to the male drawables. Since the app stores "Female" with a capital letter, the case-sensitive match fails, and female users end up with male icons. The Follower adapter's comment already notes that its placeholder check is case-insensitive. So equalsIgnoreCase is the simplest consistent fix, and lowercasing the stored value or normalising it elsewhere isn't needed.

The same defect probably sits in the History, Following and Follower adapters, so I'll fix all four together. A null gender still throws, as it does now. Values that aren't female in any case still get the male icons. Tests should seed "Male"/"Female" the way the app stores them, and check that capitalised "Female" rows show the female drawables.